The goal wizard test for a visitor's "experience first" only ever picks whole-kilo targets, so the decimal part of the target weight wheel is never exercised. It also never checks the daily intake that the saved plan carries. A visitor who aims for something like 57.6 kg should get that exact goal saved, a duration worked out from the exact loss, and a daily calorie figure that matches the hand calculation. Those are the numbers the user sees and plans around, so the test should cover them too.

Right now the wizard helper only turns the integer wheel on the target step, setting wheel_goal_int to the target minus 30. The visitor test asks for 55 kg from a 60 kg start and expects "55.0Kg" and 175 days, which is 5 kg at 0.2 kg a week. Because of that, the decimal wheel, wheel_goal_decimal, is never touched, and a plan with a fractional target is never checked. getIntakePerDay is not asserted at all, so a wrong calorie figure would go unnoticed.

I'll have the helper also set the decimal wheel to the tenths of the target. I use Math.round rather than truncation because 57.6f minus 57 is not exactly 0.6 in float, and truncating could give 5 instead of 6. The test then asks for 57.6 kg. That is a 2.4 kg loss at 0.2 kg a week, which is twelve weeks, or 84 days. This pins both that the decimal reaches the saved "57.6Kg" and that the day count uses the fractional difference rather than a whole-kilo one.

For the intake, I'll build the expected value in the test from the same inputs. The basal rate is 600 + 165 × 6.25 − 5 × age + 5 for a 60 kg, 165 cm man, times 1.5 for medium activity. From that I take away 2.4 kg × 7700 kcal spread over 84 days, and round the result. Age is taken as the current year minus 1985, ignoring whether the 15 June birthday has passed yet. I should check that the app's age calculation does the same, or the assertion will be off by seven or eight for part of each year. The other saved fields (start weight, height, birthday, degree) should stay as they are.